When two requests choose different languages at about the same time, one of them can be shown the other's texts. This happens because the most recent call to Langs replaces the texts seen by everyone. Each request should keep the language it asked for, even when another thread picks a different language. Existing code that reads GlobalLangs.langMap should keep working unchanged.

Right now Langs loads a language's texts under a lock on loadedLangs and caches them. It then assigns them to the public static langMap, which is a single field shared by every thread. The lock guards the cache and the assignment, but not the reads. The last thread to call Langs decides what every other thread sees through langMap.get. A request that picked "XX" can therefore render "EN" strings if another request runs between its Langs call and its reads. I could make every caller pass its texts around instead, but callers throughout the code probably read GlobalLangs.langMap directly. So I keep that field and its Map type. It becomes a read-through view over a per-thread slot, and Langs sets that slot instead of reassigning the field.

The view is an AbstractMap that overrides get and entrySet to delegate to the current thread's map. That also covers size, containsKey and iteration. A thread that never calls Langs sees an empty map, not another request's language. Pooled threads will keep their last language until Langs runs again, which is probably fine if every request calls it first. A test should set "XX" on one thread and "EN" on another, then check that the first thread still reads its own title text.